The view binding for the item_specone row looks up its layout and its name view through separate LayoutIds and ViewIds holder classes in shop.app.res. The other bindings point at different holder packages. Every binding should use the application's generated R class, com.zgfenghuang.app.R, so that resource references resolve in one consistent place.

ItemSpeconeBinding inflates its layout through LayoutIds.item_specone and looks up the name TextView through ViewIds.name. Both come from shop.app.res. The related bindings import holders from several different packages: app.res, app.res.ids, app.res.values, com.shop.res and shop.app.res. That means the same kind of constant comes from different places across the files. Those classes probably mirror values that the generated R class already provides, so any drift would leave a binding pointing at a stale or wrong id. I am replacing both imports with com.zgfenghuang.app.R and reading R.layout.item_specone and R.id.name. I am not adding another shared holder class, because that would just be one more indirection over R.

Nothing else in the class changes. It still inflates detached, still adds the view itself when attachToParent is true, and still uses the missingId block to report a missing view by name. The other bindings need the same swap. I still need to check whether the holder classes have any other users before deleting them. A test should inflate item_specone and confirm that bind returns a non-null name TextView.